The pharmacy start screen cannot be reached from the app's start screen, and the pharmacy screens cannot run. Their activities, dialogs and view models never receive their dependencies, so opening them fails. Tapping the pharmacy link on the start screen should open the pharmacy start screen, which should show its own layout. The screens behind it also need their dependencies: login, password reset, main pharmacy screen, onboarding, prescription splash, insurance info, receipt and the experience-switch dialogs. This matters because the whole pharmacy experience is unreachable until it does.

Right now the app component knows only the plain start flow. ActivityC injects StartActivity and has empty injectors for the ui base activities. viewModelKeys() holds only the StartViewModel key, and ViewModelC's provider map builds only StartViewModel. ViewModelCBuilder takes just SingletonC. When a pharmacy activity or fragment asks to be injected, it probably casts the component to its injector interface, and ActivityC and FragmentC don't implement those, so that fails. Any pharmacy view model requested through the Hilt factory also has no key or provider. The data-binding mapper has a pending branch for the pharmacy start layout and throws instead of returning a binding, so that screen couldn't inflate either.

The fix is to wire each screen in. ActivityC gains the injector interfaces for ReverieStartActivity, AuthenticationActivity, MainReverieActivity and OnboardingActivity. The one activity with nothing to inject gets an empty body. FragmentC gains the login and confirmation injectors plus those for the splash, insurance info, receipt and both switch-experience dialogs. viewModelKeys() and the provider map each grow by the same ten entries. That symmetry is what I have to get right, because a key without a provider, or the reverse, breaks at runtime rather than at compile time.

Scoping is the real design question. LoginViewModel and AuthenticationViewModel have to talk through one AuthenticationNavigator, and the onboarding pages' view models have to share one OnboardingNavigationFlow. A new instance per view model would give them nothing to coordinate on. A singleton would leak navigation state from one activity into the next. So both live as fields on ActivityRetainedC, which survives rotation and is per activity. That means ViewModelCBuilder and ViewModelC must carry activityRetainedC, and ActivityC's getHiltInternalFactoryFactory passes its own. I still need to check that ActivityC already holds that reference. LoginDataStore, by contrast, wraps the account service and should be app-wide. It goes on SingletonC as a lazily created volatile field behind a synchronized accessor, matching medicationsManager and the others.

Some smaller points. In the provider map, accountService() and the navigator are read once when the map is built, not when each lambda runs. That is fine for a singleton, and for the navigator it is exactly the activity-scoped sharing I want. Some dependencies are set straight onto fields, such as the insurance fragment's tracker and the login dialog's viewModelFactory, so those fields must stay non-private. The splash dialog has to extend its generated Hilt base, and its members injector should take a plain javax.inject.Provider for the tracker. Its view code also needs its imports and a few accessors lined up so it compiles against the current core types.

Outside the component, the start screen's binding gets a third click listener that calls ReverieStartActivity.start. The data-binding mapper's pending branch for activity_reverie_start becomes a real return of the binding implementation, with its import restored. Without that, the new screen would throw as soon as it inflated.

The test should cover the user-visible path end to end. Start the start screen, click the pharmacy link, and assert two things: the next started activity is ReverieStartActivity, and the start screen is finishing. Then build that activity from the captured intent and idle the main looper. Finally assert that the content root's binding is a ReverieStartBinding. That proves injection, the view model factory lookup and the layout inflation all work together, rather than just the click.